The loading image keeps its animator running after the view leaves the window, which wastes work and may leak. When the view is attached again while still meant to be loading, the animation does not come back. The animation should pause while detached and resume on reattach.

Right now `LoadingImage` tracks whether it should be animating with `mIsAnimationOn`, and on SDK 14 and up it drives that with `mAnimator`. The animator's life depends only on explicit calls, so nothing stops it when the view is detached. Also, `stopAnimation` ends the animator only when `isStarted()` is true. If I cancel the animator on detach, that guard would skip `end()` and leave `mIsAnimationOn` set to true. A later `stopAnimation` while detached would then quietly do nothing, and reattaching would restart an animation the caller already asked to stop.

My plan is to hook `onDetachedFromWindow` to cancel the animator when `mIsAnimationOn` is true, without touching the flag, so the intent survives. In `onAttachedToWindow` I restart it if the flag is still set and the animator isn't running. I also drop the `isStarted()` guard so `stopAnimation` always ends the animator and clears the flag. On SDK 14 and up these hooks only matter when `mAnimator` is non-null, since they check for it. A test should cover three cases: detach stops the animator, reattach restarts it, and calling stop while detached prevents a restart on reattach.